The order use cases, this checkout-status lookup among them, still use the old app component accessor, the old session token accessor and the old `execute` override. The shared use case base and the DI holder have moved on, so these classes need to follow or they will not compile.

Today `UCGetOrderCheckoutStatus` injects itself through `AppComponentHolder.getComponent()` and overrides `execute(Integer)`. It fills `sessionToken` from `sessionProvider.getSession().getAccessToken()`, `businessId` from `businessInfo`, and `businessOrderId` by unboxing the Integer, so a null input throws before any network call. The other order use cases follow the same pattern. The shared dependencies have apparently been renamed: the component holder now exposes `getInstance()`, the session provider exposes `get().getSessionToken()`, and the base class's abstract hook is `performRequest`. Each subclass has to match, or the `@Override` breaks. I could keep the old names as thin wrappers on the shared classes, but that leaves two vocabularies in place, so I am renaming at the call sites instead.

In this file the change is purely mechanical. The request fields, the null-unboxing behaviour and the endpoint stay the same. Sibling classes also pick up `endpoints.androidId`, `densityScale`, `getTokenPrefix()` and `storeId` renames. A test should check that `performRequest` still sends the current session token, the business id and the order id.